The backup gallery screen uses names that say nothing about what they do. The grid adapter is called PhotoGridAdapter2, which tells a reader only that it is a second variant of PhotoGridAdapter. The two stub methods in the native-ad code are called getAdDelay and getLoadCallback, yet one returns a float ratio and the other a VideoController. Please rename them so that each name matches its role and the code is easier to follow. Behaviour must not change.

In GalleryPhotosBackup the grid is backed by a PhotoGridAdapter2. That class is a PhotoGridAdapter subclass for the backup screen that reports the count to its menu, and its name says none of this. I'm renaming it to BackupPhotoGridAdapter. That means moving its file, renaming the class and its constructor, and updating both the field type and the construction in onCreate, where the adapter is built and handed to the GridView.

The native-ad stubs are misnamed as well. getAdDelay returns 0 as a float, and getLoadCallback returns a null VideoController. In the populate code the local variable is also called loadCallback. These stand in for the media content's aspect ratio and its video controller, so I'm renaming them getMediaAspectRatio and getVideoController and calling the local videoController. I'm updating the comment that explains why the block would throw so it names the new method and variable. MainSimilarPhotos has the same pair of stubs under different wrong names, getAdRequest and getAdRatio, and I'll rename those to match so the two activities read the same way. A plain rename is enough here. Deleting the dead hasVideoContent block is tempting, but it would change the structure and go beyond what was asked.

Nothing about runtime behaviour should move. hasVideoContent still returns false, so the block is never entered, and the null return stays as it is. The adapter keeps receiving the same context and list. I still need to check that no other class refers to PhotoGridAdapter2 or to the old method names. A test only needs to confirm that the project compiles and that the backup grid still fills with scan results, since this is purely a naming change.